The test login session can open screens but cannot bring a test back to a screen after the screens it launched have closed. The new customize-task tests need this: the driver goes from the Manage tab into generate, run or report screens and then returns, and the first screen must go through its normal return lifecycle so that it refreshes. Also, when a task is started, the static location client can stay running after the test ends and leak into later tests. Stopping the session should shut it down.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `get()`, settles the looper and returns the activity. The controller is thrown away. Without it a test cannot drive that activity's lifecycle afterwards. Robolectric does not replay pause, stop, restart and resume on the underlying screen when a child activity finishes, so any `onResume`/`onRestart` refresh logic never runs in tests.

I'll keep each controller in a map keyed by the activity it produced, filled in `open`. Then a `backTo(Activity)` method runs `pause().stop().restart().start().resume()` on that screen and settles, which mirrors what Android does when you return to it. The other way would be to return the controller from `open`, but every caller already expects the typed activity back, so a map inside the session leaves those call sites alone. Calling `backTo` on an activity this session never opened will fail with a null lookup. That is acceptable, because it is a test-only misuse, and the method's doc says it applies to screens the session opened. `open` still returns the same activity instance, now read from the controller.

For teardown, `LocationUtil` holds its location client statically. A test that starts a task probably starts location, and that client would outlive the session. So `stop()` should call `LocationUtil.stopLocation()` after closing the backend and databases. I still need to check that `stopLocation` is harmless when nothing was started, since most tests never start location. The customize-task test should pin down both points: returning to home or manage through `backTo` reloads the list, and repeated test runs don't interfere with each other.